When a level fails to load (for example, a signed-out user opening a refused level) and the user taps its breadcrumb in the position trail, the level screen hands null to its list instead of showing an empty list. Tapping such a crumb should leave an empty list and keep the trail intact.

In PositionController, clicking a crumb clears and refills the trail, then calls mActivity.setData(sparseArray[been.position]). The lookup uses the bean's own position field. A level whose load was refused or has not finished yet has no entry, so setData receives null. The existing comment even says a missing key gives null to setData. Presumably LevelActivity either crashes on that or leaves the old list visible, and neither is right. The simplest fix is to default to emptyList() at that call site. That is where the missing key shows up, and it saves making setData nullable or changing it to handle null itself. I will also reword the comment to match.

The test starts LevelActivity signed out on "t3" / "讲座视频". It checks that the trail has two items, taps the second crumb, and settles. It then asserts that mRecyclerView has zero items and the trail still has two.